Casting the result of findViewById is redundant in this activity and in the other activities. The compiler infers the view type from the field or variable being assigned, and the project's lint probably flags every one of these casts. They clutter the view-binding methods and hide real warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In findViewByItsId, every field is set with an explicit cast: EditText for the company, owner, mobile, city, email and monthly-quantity fields, AutoCompleteTextView for district and state, and Button for btnRNewDlrCode and btnback. Since the generic findViewById signature arrived in API 26, the return type is inferred from the target, so each of these casts is redundant. They also do not turn a type mismatch into a compile error; with or without them it is a runtime ClassCastException. I considered moving to view binding, which the code structure would allow, but that touches layouts and build configuration for a cleanup that needs no behaviour change. Dropping the casts is the minimal fix.

The same pattern appears in DealerInformationActivity, DealerProfileActivity, AddEnggMobileNumberActivity and ReactivateKeyActivity, including dialog.findViewById calls assigned to local Button, TextView and ImageView variables, so I apply the same edit there. Inference works only when there is a target type. Any findViewById call chained directly into a method call still needs its cast or an explicit type argument, and I should check for those before building. The compileSdk must be 26 or later for inference to work, so that needs a look too. There is no new logic to test. A successful compile and a launch of each screen, confirming the views still bind, is enough.